If the user leaves the app while the splash countdown on the entry screen is still running, the countdown keeps going and later opens the next screen anyway. Leaving during the splash should cancel it, so nothing pops up afterwards.

EntryActivity shows a countdown in tv_countdown once the user accepts the first-run dialog. When the countdown ends, the activity opens the next screen on its own. It probably uses a timer or delayed handler post that nothing cancels when the activity finishes or is destroyed. So if the user backs out mid-countdown, the callback still fires and starts an activity from a dead screen. The fix is to cancel the pending countdown in the activity's teardown, onDestroy or wherever it is scheduled. Adding a finishing check inside the callback would also work, but it leaves the timer alive, so cancelling at the source is cleaner. The existing click-to-skip path on tv_countdown still has to lead to UIMsgLogin.

The test should build the activity through an ActivityController and accept the dialog. It waits until the countdown is visible, then finishes the activity and drives it through pause, stop and destroy. After sleeping past the countdown, it runs idle and asserts that getNextStartedActivity is null.